The DECODE expression built for an ESQL condition evaluates AND and OR strictly left to right with no precedence. So `a OR b AND c` is computed as `(a OR b) AND c`, which gives wrong results for conditions that depend on the usual SQL rule. The generated expression should treat AND as binding tighter than OR, so `a OR b AND c` means `a OR (b AND c)`.

Today `getDecode` starts `temp3` with the first BRACKETCONDITION and, for each AND_OR node, folds in the next condition (`temp4`). It wraps an AND as `DECODE(1,x,y,0)` and an OR as `DECODE(1,x,1,y,1,0)`. Because each operator wraps everything accumulated so far, the result is a purely left-leaning chain, and mixed AND/OR input gets the wrong grouping. I could restructure this into a real precedence parse or rely on the grammar to build a tree. But the flat children list plus a second accumulator is enough, since there are only two levels.

I'll keep `temp3` as the current AND run and add `temp5` as the OR accumulator. An AND keeps extending `temp3` exactly as now. An OR moves `temp3` into `temp5`, OR-ing it with what `temp5` already holds, then starts a fresh run from `temp4`. After the loop, if `temp5` holds anything, it is OR-ed with the last run. The empty string serves as the "no OR yet" marker, which probably holds because a condition's decode should never be empty. All-AND and all-OR chains keep their current left-nested shape. A lone condition never touches `temp5`, so the lone-condition return later in the method should behave as before. The doc comment needs its example updated. Tests should cover `a OR b AND c`, `a AND b OR c`, longer mixes, pure chains of each operator and a single condition.